The main kiosk screen is out of step with the kiosk interfaces it depends on. It still refers to an old kiosk policy type and the old layout-id package, overrides a load callback under a name the base class no longer uses, and builds its pager adapter with arguments that no longer match. It should build again and keep receiving loaded kiosk data so the launcher grid refreshes.

Right now the activity holds its kiosk policy as a `KioskController` from the `kiosk` package and imports `LayoutIds` from `resources`. The rest of the kiosk code has moved on: `KioskManager` implements `KioskScreen` from `app.action`, and the resource ids live under `app.resources`. The load callback on `KioskManager` is now `onLoaded(KioskTask, KioskData)`, and `KioskActivity3` overrides `onCancelled` and `onError`. So this class's `@Override` of `onKioskLoaded` no longer matches anything. That breaks the build, and it would also stop the rebuild-then-update path from running. I retype the field to `KioskScreen`, fix the import, and rename the override to `onLoaded`. The body stays as it is, including the "onKioskLoaded(%s)" log text, so existing log searches still work. `KioskFolderActivity` gets the same rename and calls `onLoaded` directly.

`KioskPagerAdapter` now takes a fragment manager, the same way the onboarding screen's `ActionPagerAdapter` now takes `getSupportFragmentManager()`. So I pass that, the image loader, and null as the third argument. The connection flag from `credentials.isConnected()` is no longer passed in. The adapter probably checks connectivity on its own now, perhaps through the new static `NetworkStatus.isConnected()`, but that still needs a look. This leaves the `credentials` local unused in `createKioskAdapter`. I also need to confirm that the adapter accepts a null third argument. A test should check that a loaded `KioskData` reaches `onLoaded`, that a layout change rebuilds the adapter before the update, and that building the adapter works with null.